The text page layout ignores the container's insets when it places components. Horizontally centred pages, and a lone page centred vertically, are positioned as if the left and top insets were zero, so they sit off-centre whenever the container has a border. Separately, the preferred height shrinks by one page gap when there are no components. Pages should centre within the inset area, and an empty layout should not lose height.

In the layout loop, a component narrower than the inner width gets compX = parentSize.width/2 − cSize.width/2. A lone component shorter than the inner height gets compYOffs = (parentSize.height − cSize.height)/2. Both formulas measure from the container's outer origin. parentSize appears to be the inner size, so the centring is correct only relative to the content area and is off by ins.left and ins.top. The fix is to add ins.left to compX and ins.top to compYOffs. That keeps the centring arithmetic the same and shifts it into the inset area. I don't want to change parentSize itself, because other code probably uses it as the inner size. A component at least as wide as the inner width still keeps the previous compX. I should check that this starting value already includes ins.left. The vertical centring still applies only when comps.length == 1.

In the preferred-size calculation, (comps.length − 1) * pageGap becomes −pageGap when there are no components, and that understates the height. Clamping it with Math.max(0, …) removes the gap term in that case. The comments need updating to match. Tests should cover three cases. First, an inner width of 600, a left inset of 10 and a preferred width of 400 should give x = 110. Second, an inner height of 800, a top inset of 10 and a component height of 500 should give y = 160. Third, an empty layout should report exactly the insets as its preferred height.